Question view models and fragments build their check-panel results and option lists inconsistently. Each call site passes CheckPanelContent arguments under a different name (contentView, answerView, textView, sentenceView for the view; resource, answerResource, pron, line, remoteFile for the audio; status versus answerState). The calls to OptionAdapter.Option and WordItem's tagged translation also go through forms that no longer match those APIs. All of these call sites should compile against one consistent API with unchanged behaviour.

In QuestionViewModel3, options are built with OptionAdapter.Option.factory.create and the answer text is read through the property answer.transWithTags. buildResult passes contentView and resource to CheckPanelContent. The sibling view models do the same thing with different spellings. ChoiceViewModel uses answerView, FillBlankViewModel uses textView, OptionSelectViewModel uses sentenceView and line, and Question3031Fragment uses status and remoteFile. With one constructor these named arguments cannot all be valid. The fix is to settle on a single naming of view, answerState and audio, and to call Option.create directly and getTransWithTags() explicitly.

I rename at the call sites and leave the callee alone. Positional arguments would dodge the naming question, but named ones stay readable and protect against reordering. Behaviour must not move. The options are still the distractors plus the answer's translation, or an empty string when that is null, each created in state 0 and shuffled once. Correctness is still judged by exact text match against the same translation. Other callers, such as Question3010Fragment2, which now uses ThemeColors2.getWritingFinishColor(), change the same way. A test should pin down that the number of options equals the distractors plus one, that selecting the option whose text equals the translation yields a right AnswerState, and that buildResult carries the answer resource as audio.